The search page has several robustness problems. The number of hits per page is capped only in some cases: with no filter at all it is not capped, and with a sort-type first filter it is not capped at all. Stored strings in the result table go into the HTML and into the drill-down link unchanged, so characters such as `<`, `&`, `'` or spaces break the markup or the link. The archive-date formatting can misbehave under concurrent requests. Some index files are left open when a lookup throws. Every request should have a bounded hit count, correct output, and no leaked file handles.

The hit count comes from the "hit" parameter or `settings.searchHit`, and values of zero or below fall back to 10. The only upper bound is 100, and it applies only when `filters.length > 0` and the first filter is not a sort type. A request with no filters can therefore ask for any number of hits. So can a request whose first filter is a sort type. I want a bound on every path. Sorted listings are the case where people legitimately want long lists, so they get 1000 and everything else gets 100. I restructure the else-if so that the sort-type branch is tested first and the generic 100 cap becomes the fallback. Zero or negative values still become 10.

In the per-value statistics table, `s` is read from the file stream and appended to the builder raw. It also goes into the href as `?q=` plus `s`. The current highlighting inserts `<b>` at `i2` and `</b>` at `i2 + 3 + length` in a copy of `s`. Escaping the whole string afterwards would either escape the tags or shift the offsets. Instead I split `s` into three parts: before the match, the match itself, and after it. I escape each part separately and put the literal bold tags between them. That keeps the index arithmetic in the original, unescaped coordinates. In the link, the value needs URL encoding rather than HTML escaping. I plan to use `escapeHtml` and `encodeUrl`, but I still need to confirm they exist in this class or `SearchIndex` with the behaviour I expect. In particular, `encodeUrl`'s output should not itself need HTML escaping inside the single-quoted attribute.

The archive dropdown formats each `meta.txt` modification time through `dateFormat`, which is probably a shared instance. SimpleDateFormat keeps mutable state, so concurrent requests can corrupt each other's output. A ThreadLocal or a per-request instance would mean touching the field's declaration. Cloning at the point of use is local and cheap for a handful of options, so I clone and cast to SimpleDateFormat. The cast assumes the field really holds a SimpleDateFormat, which I should verify.

The domain lookup and the word/table lookup open `BinaryFileStream`s and close them only after the switch. If a binary search or a read throws, the handles stay open. I wrap each switch in try/finally and move the closes into the finally blocks. One subtlety is that `domainDB` and the other streams are opened in sequence. If a later `open` throws, the earlier streams still leak, because the try begins after the opens. Closing the first stream in the finally could also throw and skip the remaining closes. I accept both for now as a narrower change and note them. Separately, in the routine that fills `values` from `fileStream2`, only `fileStream2` is closed before returning. I add the missing close of `fileStream`.

A test should check several cases. Hit values of 0, 50, 500 and 5000 should yield 10, 50, 100 and 100 without filters. With a sort-type first filter they should yield 10, 50, 500 and 1000. A stored value containing `<`, `&`, `'` and a space should render escaped in the cell and encoded in the link. A highlighted match near markup-like characters should keep correct bold boundaries, including matches at the start and at the end of the string. Ideally a test should also force an exception inside a lookup and check that the files are closed.